A widget tap with the click action OPEN_APP does nothing useful today. The app has no main activity that shows the React Native "main" component, so there is nothing for the tap to bring up. Tapping a widget to open Flarely should start that screen, as OPEN_URI taps already open their URI. The widget tests should also prove it, and they should be easier to trust. Each test should start with no work left over from an earlier one. Expected task data should be written as patterns. The manifest lookup should use a named flag rather than a bare number.

The widget test drives every provider through Robolectric and reads the headless task logs that carry the tag "HeadlessJsTaskContext". For activity starts, `tapsOpenTheirUriOrReachTheTask` checks only the OPEN_URI path: the tap carries `clickActionData` with a `tel:123` uri, and the test expects an ACTION_VIEW activity start. Nothing covers OPEN_APP, and that is the gap. For OPEN_APP to mean anything, the app needs an activity that shows the JS component "main". I plan to add `com.elsalin.flarely.MainActivity`, a plain `ReactActivity` whose `getMainComponentName` returns "main". I still have to check that the manifest declares it as the launcher, and that the click handling resolves OPEN_APP to it.

In the tap test I send an OPEN_APP tap before the OPEN_URI one. Then I read two started activities from `shadowOf(context)`: first the VIEW intent for `tel:123`, then one whose component class is `com.elsalin.flarely.MainActivity`. That order depends on how Robolectric's `getNextStartedActivity` hands back started activities, so I need to confirm it before I rely on it. I also stop putting `widgetId` into the tap intent, since `send(id, …)` already addresses the widget. The expected data for the later "log" tap then leaves out `widgetId`, and I want to confirm that is what the task data really holds. Holding `context` as an `Application` lets me pass it straight to `shadowOf` instead of calling `RuntimeEnvironment.getApplication()` a second time.

`assertTasks` quotes each entry with `Pattern.quote`, so it can only match literal text. I would rather let callers write patterns, for example a widget id pattern. So entries become raw regex fragments placed between the "(.*, )?" prefix and the "[,}]" suffix. That has a cost I must pay at every call site: any entry with regex metacharacters now needs escaping. The `clickActionData={"uri":"tel:123"}` entry gets its braces escaped. The other entries, such as `widgetName=…`, `widgetAction=…`, `width=0` and numeric ids, have no metacharacters, so they stay as they are. Any future entry with dots or brackets will need the same care.

The loop in `assertTasks` advances the main looper with `idleFor(Duration.ofMillis(10))` on each pass, which also moves Robolectric's clock forward. I am switching to a plain `idle()` plus the existing `Thread.sleep(5)`. That way a wait does not quietly push scheduled work forward in fake time. The loop bounds stay as they are: at least 20 passes, and up to 500 while fewer than `count` task logs exist or RUNNING/FAILED work remains. If a task really needs fake time to pass, this could now time out, so that needs watching.

Isolation is the other concern. WorkManager state can carry work from one test into the next and leave RUNNING or FAILED entries that break `assertEquals(List.of(), work)`. So `startApp` calls `WorkManager.getInstance(context).cancelAllWork()` right after setting up the `InitializationProvider`. I am also replacing the literal 128 in `getReceiverInfo` with `PackageManager.GET_META_DATA`, which says what we are asking for. In the added-widgets test I inline `add(provider)` as the first entry, so the widget id is checked up front. The `java.time.Duration` and `Pattern` imports become unused and go away.

The tests should pin down several things. OPEN_URI still opens ACTION_VIEW with the given uri. OPEN_APP starts `MainActivity` by its class name. An unrelated action like `com.elsalin.flarely.OTHER` starts no task. A custom `clickAction` reaches the headless task with its action and its data serialised as JSON. Each provider's add still reports its id, name, WIDGET_ADDED and zero size.